In the task centre's continuous sign-in coupon section, rebinding resets the selected coupon to the first one (the weekly coupon), but the radio buttons keep whichever one was checked before. The shown selection can then disagree with the coupon actually used. The radio selection should follow the reset.

Right now, `initSiginContinuous` sets `couponPos` to 0 and `coupon` to `couponBean.mongo_week` on every bind. It never touches the `rg_sigin` RadioGroup. The existing comment even says the reset happens "whichever radio button is checked". So after a rebind, a user who had picked another coupon still sees that radio button checked, while the status text, finish state and any claim action run against mongo_week. The fix is to check `rb_sigin_0` at the end of the method, after the listener is attached. The comment should then say the radio button is reset together with the selection.

Checking after the listener is attached probably fires the check-changed callback when the group isn't already on `rb_sigin_0`. That should just select index 0 again, which is harmless, but I still need to confirm what that callback does. I'm not restoring the previous selection instead, because the method's existing contract is a reset. A test should pick a non-first coupon, trigger a rebind, and assert that `rg_sigin` has `rb_sigin_0` checked and the shown details match mongo_week.